When the phone rotates while the camera is open to take a dial background, the photo that comes back gets lost. This happens in the plain dial editor (type 0003) and in the DIY dial editor (type 0004). The host screen is recreated during the rotation. When the camera returns, the new screen no longer knows where the camera wrote the picture, so the user's photo never becomes the background the watch receives. The photo taken should still become the pushed dial background after a rotation, just as it does when the phone stays still.

Today both photo dialogs keep the camera's output location in an instance field. In WatchPhotoDialog it is photoUri, and in Watch2PhotoDialog it is tempFile. The dialog opens the camera, fills the field, and then cancels itself. Its REQUEST_CODE_CAMERA handling later reads that same field to start the crop. The existing comments already note that the host must keep this exact instance for the result to work. Rotation breaks that assumption. The activity is rebuilt, and the dialog it hands the result to is a fresh instance whose field is null. The photo the camera wrote is never found.

The smallest fix the code suggests is to make those two fields static, so a dialog made after recreation still sees the location the camera was given. Saving the location through the activity's saved state would be cleaner in principle. But that would mean threading it through every host activity and through both dialogs' result paths. Only one camera capture can be in flight at a time, so a single shared location is enough. I leave the other tempFile in WatchPhotoDialog as an instance field, because the camera path does not need it. I will rewrite the comments so they no longer claim the same instance is required. Instead they should say the host passes the result on to its dialog. The note about the album branch's local photoUri shadowing the field stays.

For tests, I add a helper to DialWalk that produces a solid red 300×300 PNG, as a camera would. I then write two walks. For type 0003, the test opens the editor, chooses the camera, turns the host, and shoots the red photo. It confirms the crop and checks that the centre pixel of the pushed background at (120,120) is strongly red. For type 0004, the test goes through history, image, and the first list item to reach the camera, then turns and shoots. It waits, saves, and leaves EditWatchType4Activity. Then it pushes and waits for setWatchTypeNum, and checks the same red centre.

Checking the colour rather than just the size matters. A default or leftover background would still be 240 pixels wide, so only the red centre proves the photo taken after the rotation is what reached the watch.